The startup test and the main activity refer to the ad classes by short, unclear names such as e, l and c.c.b.a.a.h. The code should use the public Google Mobile Ads types so it is readable, easier to maintain, and still compiles against the SDK.

Right now the activity holds its banner, interstitial and request builder under unclear names. The builder is e.a_2, the banner view is c.c.b.a.a.h, the interstitial is l, and the size is c.c.b.a.a.f.l. StartupTest imports e to type the interstitial's request. I am switching the activity to AdView, InterstitialAd, AdRequest.Builder, AdSize.BANNER, addNetworkExtrasBundle, build() and loadAd. Once that is done, the test's e import no longer matches the declared field type, so the test has to type `first` as AdRequest and import it from com.google.android.gms.ads.

The assertions stay as they are. The test still reads request.extras for AdMobAdapter and expects "npa" to be "1" on both the banner and the interstitial, and it still checks the banner's place in bannerLayout. The test keeps reading `request` and `extras` as fields. Whether AdRequest exposes them that way probably depends on the test-side stubs, so that still needs a look. The ConsentInformation calls such as c(this) and f() keep their current names for now.